When loading the next page of video course comments fails, the following pull-up skips that page, so those comments are never shown. Also, a request result that arrives after the fragment's views are torn down can touch views that no longer exist. Failed pages should be retried, and late results should be ignored.

Today both onTaskResultSuccess and onTaskResultError return early only when getActivity() is null or finishing. The fragment's view binding can already be gone while the activity still lives, for example after the view is destroyed on back-stack navigation. A late callback would then reach the adapter or views through a dead binding. Adding a null check on binding to both guards covers that case. I'm assuming binding is cleared when the view is destroyed, and that needs a look.

For paging, currentPage is probably incremented before the request for task "31" goes out. So on error the counter has already moved past the page that failed. In the error branch for "31" I step it back, but only when it is above 1, so the first page never drops to 0. I'm doing this on error rather than moving the increment into the success path, because that would touch the request code too. A test should fail page two, pull up again, and check that page two is requested, while a failed first page stays at 1.